Two tests in NewsJobsTest each fetch the carousel's pager and wait for it to lay out its pages, but they wait in different ways. One waits for any child and then asserts exactly three. The other waits for at least three. The wait should be written once and shared, so both tests rely on the same meaning of "the pager is laid out" and stay consistent.

Right now the end of the first test finds the "vp" view through AppTestSupport.find, waits until getChildCount() is greater than zero, and then asserts that it has exactly 3 children. The single-headline test finds the same view but waits until getChildCount() >= 3 before it collects the children's left edges. These are two separate answers to one question. The pager adds its pages during its first layout, so the real condition is simply "has it laid out yet". I will move that wait into a static helper that takes the Activity, finds "vp", waits for more than zero children, and returns the ViewGroup. Both tests will call it. The first test keeps its exact-three assertion against the returned pager.

Edge case: by waiting only for a non-empty pager, the single-headline test no longer waits for a third child. It reads the children's lefts as soon as any exist. That should be fine if the first layout adds every page at once, but I should probably confirm that. The test already copes with an empty set through lefts.isEmpty(). The exact count still belongs in the assertion, not in the wait.